The loss item code compares expose_type against bare integers such as 0, 2 and 3 to tell add rows, parts, work-time and outside-repair items apart. Readers have to know what each number means. These checks should say which row type they test, and behaviour should not change.

In LossItemHolder the name label is chosen by comparing bean.getExpose_type() with 0, 2 and 3. These set "配件名称", "工时名称" and "外修名称". Any other type leaves the recycled label alone. On every bind, a type-0 row also reports a price of 0.0 for its adapter position. The same magic numbers appear in the adapter's view-type switch, in the add-row handling, in the fragment's marker entries (4, 5, 6) and in the activity's lock and has-content checks. That spread is why a reader has to keep the mapping in their head.

I'll use the named constants on BaseLossListBean everywhere: LOSS_ADD, LOSS_PART, LOSS_MANPOWER, LOSS_OUTREPAIR and the three *_TITLE markers. Pulling in an enum is tempting, but expose_type is an int field and is used as the adapter viewType. Constants keep the serialized value and the switch cases the same. Each constant must keep its old value, so 0 maps to LOSS_ADD, 2 to LOSS_MANPOWER and 3 to LOSS_OUTREPAIR. A test should check that the labels, the zero-price callback and the view-type mapping behave as they did before.